PoseRepository and many view models in app.messaging keep their observable state in a project-local StateFlowHolder type instead of the standard coroutines state flow. Those fields should use kotlinx.coroutines' MutableStateFlow so state handling is consistent across classes and works directly with coroutine collectors.

Right now PoseRepository declares its public stateFlow field as app.messaging.StateFlowHolder, imported next to other local helpers such as Preconditions2 and ResultUnwrapper2. The same holder type appears as the stateFlow field, and in some classes as eventFlow or pagingFlow, across many ViewModel classes and ConnectorSession. I want these to be kotlinx.coroutines.flow.MutableStateFlow. Wrapping the flow in a local holder only adds a layer that consumers have to unwrap. I could keep the holder and delegate it to a MutableStateFlow internally, but that leaves two names for one concept.

In PoseRepository the work is small: I swap the import and the field type. The other classes in app.messaging get the same change, each adding the import. What I still need to check is every place that assigns or reads these fields. Any code that calls holder-specific methods has to move to the MutableStateFlow API of value, compareAndSet and collect. I should also look at whether StateFlowHolder has any users left. A test should confirm that a value set on PoseRepository.stateFlow reaches a collector.